Swiping a row to the left in the sell screen's drafts list should open the row's Delete menu, but the pager above the list takes the horizontal drag, so the row never opens and drafts cannot be deleted by swiping. The current test misses this because it feeds touch events straight to the row and skips the views above it. The drafts tab title is also fixed Chinese text and is not translated. The swipe should open the menu when the finger's events come through the whole window, and the tab title should come from string resources.

The drafts list sits inside a SmartRefreshLayout, and above that is a view pager. When SwipeMenuLayout crosses the touch slop in ACTION_MOVE, both in onInterceptTouchEvent and in onTouchEvent, it calls getParent().requestDisallowInterceptTouchEvent(true). That request reaches only the direct parent. A SmartRefreshLayout passes it upward only while its list has nested scrolling, so the pager never learns that the row owns the drag. It then intercepts the horizontal move as a page swipe, and the row's menu stays shut. ReleaseActivityTest hides this because it calls row.dispatchTouchEvent directly, with a single move straight to x = 0. No ancestor ever gets a chance to intercept.

I could special-case SmartRefreshLayout or turn on nested scrolling for the list. The simpler and more general fix is to walk up the parent chain and ask each ViewParent to stop intercepting. That covers the refresh layout, the pager, and any container added later. The walk ends when getParent() returns null, and calling requestDisallowInterceptTouchEvent at the root is harmless. Both places that start a drag need to use the new walk, so the intercept path and the touch path behave the same.

The test has to go through the real dispatch path. I dispatch to the decor view, converting the row's bounds into decor coordinates with offsetDescendantRectToMyCoords. A single big jump is not how a finger moves, and it would not show a pager taking over partway through. So I send 20 small moves over half the row's width, each spaced 16 ms apart, then an up at the left edge. I then idle the main looper 300 ms so the menu can settle. After that I assert that the row's scrollX equals the width of delete_btn, which shows the menu is fully open. The Delete tap and the earlier tap that opens the draft should also go through the window. That needs TestRun.touch to accept a root view and a target view, and that helper still needs a look to see whether it supports this or needs an overload.

For the tab, SellCardFragment should use getString(R.string.words_drafts) instead of the literal text. The test asserts the first tab reads "Drafts", so I must check that the default string resource exists with that value.